The class that shows search results is named GameFrame, yet it is a JTable and not a frame. Its own comment calls it "the results table." The name misleads anyone reading the menu bar, the search panel, or the helpers. It should be named for what it is, and behaviour should stay exactly as it is.

GameFrame extends JTable. Its doc comment describes it as the results table, with one header row per date and a Replay button per game. Most of its helpers already hold it in a field called resultsTable: the comparator, the replay listeners and buttons, and the cell renderer. The only misleading thing is the type name. Renaming the class to ResultsTable lines it up with those fields and with the comment. I won't wrap it or extract an interface, because that would add structure for no gain.

A rename touches every reference. In MainMenuBar that means the resultsView field type and the constructor call where the results window is built. The helper classes, ResultsSearchPanel's constructors, ResultsWindowLauncher and its comment all need updating too. The test class should be renamed alongside. Its assertions should still pass without edits, which confirms nothing but the name changed.